The sentence-builder trainer activity is hard to maintain because many of its names say the wrong thing. The counter behind "Checked" is called a correct count although it counts every checked task, right or wrong. The array of correct words is called hints, and the word pool is called answer texts. Some variables have meaningless numbered names, and there are leftover unused locals and a no-op call. I want the names to match what each value holds and the dead code gone. Behaviour, scoring and display should stay exactly the same.

Today `countCorrectTasks()` counts the entries of `resultFlags` that equal 1. The check routine sets that flag before it compares any words, so the function really returns the number of checked tasks. The comment above it says so, and `updateStatistics` carries a second comment warning that `correctTotal` counts checked tasks rather than right ones. When a comment has to correct a name, the name is wrong. So I'm renaming the function to `countCheckedTasks`, the array to `checkedFlags` and the field to `checkedTotal`, and shortening both comments to state what the code does.

The parallel arrays have the same problem. While the task file is parsed, `hints[k]` receives the text between the separator and the "[": the backslash-separated correct words. The task-loading code splits it into `correctWords`, which proves its role, so it becomes `correctAnswers`. `answerTexts[k]` receives everything after the "|", the word pool, which can be expanded from "*". It becomes `poolTexts`. `expectedWords`, the unshuffled pool that `wordPool` is reset from before shuffling, becomes `poolWords`. `hasMissingWord` indexes `poolWords[i]` by slot position, which is odd for a pool, but I'm only renaming here, not changing that comparison.

In `updateStatistics`, `color1`, `color2`, `finishColor1` and `finishColor2` hold "<big>" and "</big>" tags, not colours. They become `bigOpen1`, `bigOpen2`, `bigClose1` and `bigClose2`. `color3` really is the colour of the wrong count, so it becomes `wrongColor`. In the parser, `i12`/`i2` mark the "[" and "]" around the task count, and `i3`/`i4`/`i5` mark the answer start, the label "[" and the pool "|". They get names for those roles.

There is also dead code to remove. The local `knopki` is never read, because the 14-button warning uses the array length directly. `String question = questions[taskIndex]` in the pool click handler is unused. A bare `slotButton.getText().toString()` call has no effect. In `updateHeader`, `color` only copies `colorStart`. None of these has side effects, so removing them is purely cosmetic. That is why I prefer deleting them to adding comments that explain them.

I'm doing straight renames rather than restructuring, such as merging the parallel arrays into a task object. That refactor would touch parsing, loading and checking all at once, and I want this step to be reviewable as behaviour-neutral. The public method `countCorrectTasks` changes name, so I need to search the project for callers. My expectation is that it's only used inside this class, but that still needs a look, and so do any layout or reflection references to the old field names. Other uses of `hints`, `answerTexts` and `expectedWords` elsewhere in the class must all be renamed consistently, or the build will fail, which at least makes misses obvious.

Testing should show that nothing changed. After a wrong check, "Checked" increments and the wrong count turns red. Once every task is checked, the "again" button is disabled and saving is enabled. A "*" pool still expands to the correct words minus the "\?" part. A pool over 14 words still shows the warning, and a file with a missing "[" or "|" still shows the error toast.